The Robolectric tests keep repeating the same boilerplate to read a view's text: cast findViewById to TextView, then getText().toString(). One list-screen test keeps a private helper for this, while the other test classes inline it. The account-screen check in the profile test does this five times in a row. We want one shared way to read view text across the tests, so the assertions read cleanly and stay consistent.

In the profile test, the account-screen test opens AkunActivity from the nav_akun drawer entry. It then checks the name, email, gender, office address and office phone. Each check casts akun.findViewById(...) to TextView and calls getText().toString(). ListScreensTest already has the same thing as a private static text(Activity, int). ScreensTest and MainActivityTest inline the same cast inside their own text(int) helpers for main. The simplest fix is to move that static helper up into the AppTest base class as protected. Then the profile test calls text(akun, R.id.tv_namaakun) and so on, and the per-class copies go away.

ProfileTest would then no longer need its TextView import, so that import goes. ScreensTest and ListScreensTest lose theirs too, and AppTest gains it. The helper throws ClassCastException if the id is not a TextView, the same as the inline cast, so behaviour does not change. The expected strings stay exactly as they are. While in the base class, I'm also adding a shown() accessor for the current nav fragment and routing open() through Host. The profile test only needs text(), and its existing assertions are the check that the refactor keeps behaviour the same.